saveTasks, saveWorkers and saveVehicles in DbFlowWfmStorage return a stream that completes as soon as the old rows are deleted, not when the new rows are written. A failed save is only logged and never reaches the caller. Callers therefore think the data is stored when it may still be in flight or may have failed. These methods should complete only once the save has finished, and should report a failed save as an error on the stream they return.

Each of the three methods merges the delete observables with Observable.M. The names are unclear, but M is probably merge, k probably a completion hook, i probably subscribeOn and g probably subscribe. In that completion hook the method starts RXModelAdapter.saveAll on sqliteSaveScheduler as a separate fire-and-forget subscription. Its two lambdas only log success or failure. The caller's stream has already terminated by then, so it cannot wait for the save or see it fail, and disposing the caller's subscription does nothing to the save.

I plan to chain the save Completable onto the merged deletes with concatWith. Concat subscribes to the save only after every delete has completed, so the existing ordering is kept and new rows cannot be wiped by a delete that is still running. Concat also keeps passing through whatever the deletes emit. The save's completion and error then become the stream's own terminal events. The logging stays, moved into doOnComplete and doOnError so it no longer consumes the result. Blocking inside the completion hook would have been worse.

Edge cases: if a delete fails, concat never starts the save, just as the old hook would not have run. With an empty list the merge completes at once and saveAll still runs. The terminal event probably now arrives on the save scheduler thread, so callers that depend on which thread they observe on need a look. DBFlowWfmStorageRepo has the same pattern and gets the same fix.

Tests should pin down three things. The returned stream must not complete before saveAll completes. A saveAll error must reach onError. The save must not start before all deletes have completed.